`PhoneNumberBoilingUtils.formatNumber` does not format anything. It returns the region code that libphonenumber reports for the parsed number, or null when parsing fails. Call sites and comments treat that value as a formatted or E.164 number, which misleads anyone reading the analytics flow ids or the flag-selection code. The helper's name, and what callers say about it, should match what it actually returns.

The two overloads in PhoneNumberBoilingUtils parse the number with toPhonenumber against a destination region, which is "ZZ" for the one-argument form. They then return PhoneNumberUtil.getRegionCodeForNumber on the result, or null on NumberParseException. The method name formatNumber and local variables such as formattedNumber and toFormat all suggest a formatted string. In this class, the flow id comment calls the value a "formatted number". The mapping-timeout comment contrasts "the number itself" with formatNumber. In CallPanelViewHelper the result is stored in a variable named e164. I could make the method actually format the number, but every caller uses the value as a region: for flag lookups, and as an analytics dimension in the flow id and cd4. Changing what it returns would silently change flag selection and the analytics data. So I rename it to getRegionCodeForNumber, keep the behaviour, and rename the locals to parsedNumber and regionCode.

Every caller must move to the new name. In this class those are the flow id, the cd4 parameter, and the mapping-timeout comment. Elsewhere they are CallLogAdapter, CallPanelViewHelper (including its comment and variable), and ConfCallInviteActivity. Any other callers probably exist and still need a search. Null stays possible, so the flow id can still end in "_null". A test should pin down that a number with a country code returns its ISO region, and that an unparseable number returns null.